The feed screen has no way to show Material 3's filled icon button. Screens that need one cannot render it. Add an entry point that shows the button's content as a clickable node. Tapping it should call the supplied click handler, but only while the button is enabled.

FeedList today holds small Compose helpers such as rememberScrollPosition, which hands off to ListStates.rememberListState. Nothing here covers the filled icon button. Callers probably expect a method that takes enabled, onClick, modifier, shape, colors, an event slot, content, the composer, and the changed/defaults masks. I want the signature to take all of these so call sites line up. For behaviour, I send it through Composables.clickable with the tag "icon_button", passing modifier, onClick, enabled and content, and no interaction source.

I keep this simple rather than building a full styled surface. Shape, colors and the onEvent slot are accepted but not drawn, and the doc comment should say so, so nobody assumes they take effect. The changed and defaults masks are also ignored. A test should confirm three things: the content is emitted inside the clickable node, a tap runs onClick when enabled is true, and a tap does nothing when enabled is false.